The notification list misbehaves when its fetch finishes at an awkward moment. If the download ends only after the list is already on screen, the list should still fill in, with no error dialog. If the user presses the back button while a failing fetch is still running, the screen should close quietly, without an error dialog popping up over a finished activity. If the server replies with an empty body, the user should see the usual error dialog. The next visit to the notification list should then open normally instead of closing at once.

The existing tests in NotificationsTest build NotificationListActivity and poll with AppTestSupport.waitFor until a dialog or the list appears. That covers the ordinary path, where the fetch and the activity move along together. It says nothing about ordering. On a device, the AsyncTask that loads the notifications can finish well after the list is drawn, or after the user has already left. Timing-dependent bugs in the activity's result handling, such as updating an adapter that was never attached or showing an AlertDialog on a finishing activity, never show up under the current tests. I still need to read the activity's onPostExecute and error path to see which of these actually bite.

To test ordering I have to control when the fetch runs. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me swap the executor for a list that only collects the Runnables. That holds the background work back while setup() brings the activity fully up. I then run the collected work on a real worker thread, join it with a 20-second cap, and idle the main looper so onPostExecute is delivered. This is closer to a device than running the work inline on the test thread, because the network call stays off the main thread. Sleeping or polling could not guarantee that the list is showing before the result arrives. Holding the tasks can.

Three cases matter. In the first, the fetch finishes after the list is showing against the normal stub server. The adapter on n_listView should end up with 4 entries, and no dialog should appear. In the second, the server is stopped with AppTestSupport.stopServer, n_backButon is clicked while the fetch is held, and then the fetch is let go. The activity must be finishing, and ShadowAlertDialog.getLatestAlertDialog must stay null. So the failure path probably has to check whether the activity is finishing before it builds a dialog. In the third, a StubServer serves an empty notifications.json from a temp directory. The empty reply should land in the same errormsg-style dialog rather than throw. Afterwards a fresh NotificationListActivity must not be finishing, which suggests some state left behind by the failed parse currently closes the next visit. I need to confirm where that state lives.

Edge cases include the worker join timing out, which would make assertions run on stale state; the 20-second cap keeps that bounded. The empty-body server must always be stopped, so its run sits in a try/finally. The default server is stopped first so the two do not clash.

The production side probably needs guards in the result and error handling of NotificationListActivity. The exact spots still need a look. The tests pin down the behaviour the user sees: a loaded list, no dialog after leaving, and an error that does not poison the next visit.